The travel alerts screen asks to introduce travel alerts to the user, but nothing behind that request shows anything yet. First-time users should see the notifications introduction once per install, opened as if from home. There should also be a way to show it again on demand, so the introduction can be revisited.

NotificationActivity already calls showNotificationIntroDialog(false), but the activity has nothing that carries out that request. Rather than build a new dialog here, I want to reuse the existing notifications modal, NotificationContextualModalActivity, and open it with an "origin" extra of NotificationSettings.Origin.HOME. I still need to confirm that the modal reads that extra under that key, and that the Origin value can travel in an Intent. To remember whether the introduction has been shown, I'll keep a boolean in the activity's own private preferences via getPreferences. An app-wide store isn't needed, because only this screen decides whether to show it.

The force parameter skips the check. I set the flag before starting the modal, so a forced showing also counts as seen. If the user leaves before the modal finishes, it won't return on its own; that is acceptable for a once-per-install introduction. The preference key belongs in a private companion object.

A test should pin down four things. The first non-forced call opens the modal with origin HOME. A second non-forced call opens nothing. A forced call always opens it. The flag is stored after the first showing.